The forgot-password screen's UI state type is named Result2, and the activity imports it under the alias Result. That name says nothing about what the type holds, and the alias makes it look like the separate Result type used for command outcomes. Give the state type a name that says it is the state of a request, and use that name throughout. Behaviour stays exactly the same.

Right now ForgotPasswordActivity imports app.core.Result2 as Result, and renderState switches on Loading, Success, Error and Idle. Meanwhile ForgotPasswordViewModel posts Result2 values inside a callback that receives an actual Result from ForgotPasswordCommand and checks it with `result is Result.Success` and `Result.Failure`. Two different sealed types end up spelled Result in nearby code, so it is easy to misread which Success is meant. An alias in one file only hides the problem. Renaming the sealed class itself to RequestState fixes it at the source, and every import can then use the plain name.

The rename has to reach the sealed class and its four subclasses, the EventQueue type and posts in the view model, and IgnoreEventLambda, along with its doc comment. Any other uses of Result2 in the project probably need a search too. The branch behaviour must not change: Idle still shows the empty-email error rather than a blank form, and null messages still fall back to the string resources. A test should check that each state renders the same message and loading indicator as before.